The eight header click listeners in ContenedorEquipo have inconsistent names: A–E are "First…Fifth Section" listeners and F–H are "ContenedorEquipoFirst/Second/ThirdToggle". The per-group fields indexA–H and toggleA–H also hide what they hold. Names should reflect the group each handles and what each field stores, so the code is easier to read and maintain.

The activity gives each header its own listener. The one for header A, FirstSectionClickListener, collapses groupLayoutA over 200 ms and stores the measured height in indexA. It expands back to indexA over 250 ms and flips toggleA. The names come from two different schemes, and "index" and "toggle" say nothing about the meaning: one is a saved height and the other records whether the group is expanded. I am renaming the classes to GroupAClickListener through GroupHClickListener, the int fields to heightA–H, and the booleans to expandedA–H. I am choosing full, consistent renames instead of just adding comments, because the names themselves mislead.

Behaviour must not change. The starting values of true, the durations and the toggling logic all stay as they are. AnimationEndListener keeps an owner reference typed as the old class, so its field and constructor must switch to GroupAClickListener, and its comment should say group A. Every other reference to the old names, across all eight listeners, probably needs the same update. A test should confirm that clicking header A still collapses the group and then restores the saved height.